When the handwriting pad exports the strokes inside a chosen area, the bitmap comes back filled with opaque white. Placed over a page, that white box covers whatever lies beneath the strokes. The export should carry only the ink, on a transparent background.

Right now exportToBitmapArea builds an ARGB_8888 bitmap sized from the area, rounded and at least 1 by 1. It paints the whole canvas white, shifts it by the area's top-left and draws the strokes. The only reason the result is opaque is that drawColor(Color.WHITE) call. A freshly created ARGB_8888 bitmap starts fully transparent, so dropping the fill leaves the pixels outside the strokes clear, and the alpha channel is already there. I could make the background colour a parameter instead, but I know of no caller that needs white, so I'll simply drop the fill and fix the doc comment to say "transparent ground."

Anything that consumes the bitmap probably needs checking. A consumer that saves it as JPEG, or otherwise assumes it is opaque, would now get black or odd pixels where the background used to be white. The Color import may become unused. A test should export a drawn area and check that a pixel away from any stroke has alpha 0 while a pixel on a stroke is opaque.